The device preferences fragment no longer builds against the Kotlin APIs around it, and it would not work even if it did. Its view model factory is never injected. It overrides the base class's view model and callback with getter functions where the base class now expects properties. It also calls helpers and dialog setters by names that no longer exist. I want the fragment brought in line with its base class, the view model, the dialog and the analytics and logging utilities. The screen should open, load general settings, show the continuous-recording info and open storage settings the same way it did before.

Today the fragment declares `lateinit var factory` with no `@Inject`. Hilt never fills it, so the first access to `viewModel` would fail once the lazy factory runs. Inside the `viewModels` block, the anonymous `AbstractSavedStateViewModelFactory` is built with `this`. In that position `this` already refers to the fragment, so it does supply the fragment as the saved-state and lifecycle owner. I qualify it as `this@DevicePreferencesFragment`, as the home sharing settings fragment does. The comment about capturing deviceId and slug at creation still holds.

The bigger mismatch is with the base class. The fragment keeps a private `viewModel` delegate and a private `preferencesCallback`, then hands them out through `getViewModel()` and `getCallback()`. That is the Java-style contract. The Kotlin base now declares `viewModel` and `callback` as abstract properties, so the natural fix is to override them directly. I could keep the private fields and write property overrides that forward to them, but that only adds indirection, and the sibling fragments override the properties in place.

The remaining compile errors follow the same pattern. The collaborators now expose properties and shorter names. `isNotAdded` is a function, matching how the core domain fragment calls `isNotAdded()`. The view model's device data and device id are properties. `SelectOptionDialogFragment` takes `optionDialogType` and `callback` as assignable properties. The analytics utility uses `logEvent` where this file still says `trackEvent`, and the logger's error method is `e`. `DeviceIdEntity` names its first parameter `deviceId`, not `id`, so the named argument has to change.

One thing to watch is that renamed constructor parameter. The entity goes into the `deviceIdJsonEntity` query parameter as JSON text, and if the serializer uses property names, the JSON key probably changes from `id` to `deviceId`. I still need to look at how the entity is serialized and what the storage screen's deeplink handler reads, so storage settings do not silently stop opening for the right device.

There is a second edge case inside the `apply` block on the dialog. Assigning `callback` there has to reach the dialog's property, not the fragment's new `callback` override. The dialog is the innermost receiver, so it should bind correctly, but it is easy to misread. If the types ever lined up by accident, the result would be a confusing bug. The null check on `deviceData` stays as it is, so an unloaded device still only navigates. `openCrPreferences` still checks `isInitialized` before calling the host lambda, and it passes the view model's device id rather than the fragment's field. Other files are being converted at the same time, including the view model's constructor with assisted injection, so the factory's `create` signature probably needs a check against it.

A test should launch the fragment under Hilt with a device id and slug and confirm the view model receives them. It should check that `showContinuousRecordingInfo` shows a dialog of the continuous-recording type and logs the `continuous_recording_info_access` event. It should check that the storage action builds a deeplink whose JSON carries the device's id and external id. It should confirm that a `RuntimeException` from `loadGeneralSettings` is logged rather than crashing. Finally, it should cover the not-added path, where showing the info dialog returns early without throwing.